In the ghazal reader screen, the previous and next arrows are hidden on the first (1) and last (242) ghazal by passing the bare number 8 to setVisibility. A comment is the only thing that explains it. Readers of the code should see the visibility intent directly, with no magic number.

Right now, when code is 1 the prv ImageView gets setVisibility(8), and when code is 242 the next ImageView does. A comment is the only thing that says 8 means View.GONE. The behaviour is right, but the literal is fragile and hard to read. I'll pass View.GONE directly and cut the comment down, since the constant now explains itself. The value passed is the same, so nothing changes at runtime. I'll check that View is imported in this file. It probably is, given the other view handling, and if not I'll add the import. I won't bother with INVISIBLE, because GONE is what the existing 8 already means.

I'm doing a similar readability cleanup in the companion Book activity, where I'm removing redundant int casts on messageValues. It's purely cosmetic there too. A test only needs to confirm that ghazal 1 shows no previous arrow and ghazal 242 shows no next arrow, both laid out as gone.